Several screens use image resources for placeholders, error images and confirm-dialog backgrounds: jy_wuye_futu, fzjy, emptydialog_bg and home_making_user_title. They reach these through the DrawableIds2 holder. That holder is the wrong home for them, because these images are probably mipmap resources. Every place that uses these images should get them from the mipmap resource holder instead. The add-cell placeholder, the error image, the dialog background and the avatar placeholder should all look the same as they do now, and all affected screens should build against one consistent resource source.

Today the image grid adapter loads DrawableIds2.jy_wuye_futu through Glide in two cases. One is the single add cell when the image list is null or empty. The other is the trailing add cell at position images.size(). Real images fall back to DrawableIds2.fzjy on error. A long press on an image cell, never on the add cell, opens a ConfirmDialog with DrawableIds2.emptydialog_bg as its background. The same background constant appears in BaseActivity's alarm dialog, the repair and complaint fragments, the contract and community activities, and the two detail activities. CommentAdapter uses DrawableIds2.home_making_user_title as its avatar placeholder.

The cause is probably that these names live in the mipmap folder rather than among drawables. So the right holder is MipmapIds. I could keep DrawableIds2 and alias the names inside it. I'd rather point each caller at MipmapIds directly, so there is one source of truth and no stale indirection. I'll also check whether anything still needs DrawableIds2 afterwards.

The work is mechanical: swap the import and qualify each use with MipmapIds. I won't touch any other logic. Glide options stay as they are: skipMemoryCache, DiskCacheStrategy.NONE and override(200,200). The dialog result codes and the delete conditions also stay the same. I need to confirm that MipmapIds declares all four names: jy_wuye_futu, fzjy, emptydialog_bg and home_making_user_title. Then I'll search the project for leftover DrawableIds2 references to these names in the files I'm not editing by hand. A test should pin down that the empty-list add cell and the trailing add cell both show the placeholder. It should also check that a broken image URL shows the error image, and that the confirm dialogs still open with their background and act only on result 0.